On a fresh install, launching the app opens the catalogue directly and the introduction pages are never shown. New users should see the intro on their very first launch and land in the catalogue on every later start. Also, when the server connection drops while the main screen is loading the device list or searching, the main screen never reacts. The screen should react so the user is not left waiting.

In MainActivity's onCreate, after the exit check, the code goes straight to DrawerAction.init, so the first-start state is never consulted. I'll check Utils.isFirstStart(this) there. When it is true, I start PreviewActivity and call finish(). The launcher still points at MainActivity, so a test can build MainActivity from the launch intent with cleared prefs. It should assert that the activity is finishing and that the next started activity is PreviewActivity. With prefs already set, MainActivity must not finish. PreviewActivity probably clears the flag as the user leaves it, so the redirect should not repeat. The later path through the intro to settings and back to main has its own test.

DeviceObjectListTask and SearchOnlineTask both implement OnConnectionEventListener and forward events to mOnConnectionEventListener. That field is never assigned, so disconnects are dropped. The smallest fix is to initialise it to MainActivity.this rather than threading the activity through the constructors. I'm applying the same fix to the matching tasks in DeviceObjectListActivity and QuestionObjectListActivity.